The third parameter of `restoreState` in `VideoControlView` is called `paused`, but the video ends up paused after preparation only when that argument is false. Anyone reading the signature gets the meaning backwards. The signature and comment should say what callers actually pass, and restore behaviour must not change.

Right now `restoreState` sets `pauseOnPrepared = !paused`. The comment even admits the flag is the inverse of the argument. So a caller that wants the video to stay paused has to pass `false` for `paused`, which only makes sense if the value really means "was playing". The code is correct and the name is wrong. I could flip the logic to match the name instead, but then every call site would need its argument inverted. Missing one would silently reverse the restore behaviour. Renaming the parameter to `playing` keeps `pauseOnPrepared = !playing` exactly as it is. Only the meaning of the name changes, so the short comment can drop its apology.

I still need to look over the call sites to confirm they pass an is-playing style value and not a paused state. The flag is still cleared in `onPrepared`, so it acts once per restore. A test should check three things:
- With `playing` false, the video is paused after `onPrepared`.
- With `playing` true, it keeps playing.
- A later prepare does not re-apply the pause.